PbPrivacyPoliciesUtils opens the in-app H5 page by passing the bare literal 900004 as the UI command id. Nothing shows what that page is, and it can drift from other places that open the same page. Page ids should be referenced by a readable, shared name rather than a magic number.

When a privacy link is tapped, the method builds an Intent with the "url" extra. It then calls PbUIManager.execUICommand with a PbUICommand whose id is hardcoded as 900004, using the current activity from PbActivityStack and false as the last argument. The same id shows up as a literal elsewhere too, for example in PbOpenDZHUtil. There a comment warns that the "pageId" extra and the command id must match. Scattered literals make that kind of agreement hard to check.

PbUIPageDef is where the named page id constants live. I'll import it and use PBPAGE_ID_H5_NATIVE in place of 900004. I'm assuming that constant's value is 900004, which still needs a quick look, so behavior should stay the same. The intent extras and the false flag stay as they are. I'm not adding a "pageId" extra here, since this call never set one. This is a rename only, so there's nothing new to test beyond checking that the privacy link still opens the H5 page with the URL.